Tapping bottom navigation tabs in the call screen home no longer reports footer navigation to the ads manager. The footer click handler still matches the old fragment ids, but the bottom menu now uses navigation graph ids. So ad pacing on tab switches is silently lost. Categories, favorites and go-pro taps should count again, while search should still not.

FooterItemClickReference.invoke receives the clicked item id and switches on it. Today it matches homeFragmentCallScreen, favoritesFragmentCallScreen and settingsFragmentCallScreen2, which call target.adsManager.onFooterNavigation(), and searchFragmentCallScreen, which only touches target.callScreenViewModel. The bottom menu now appears to be built from navigation graph ids. ViewActionRunnable, for example, selects navigation_categories_graph instead of item_home. If so, none of these branches match and every tap falls through to else. I'll point the branches at navigation_categories_graph, navigation_favorites_graph, navigation_go_pro and navigation_search_graph.

The settings tab seems to have become go-pro. I still need to confirm the menu really exposes those four ids, and I should check for other listeners that still compare against the old fragment ids. A test should feed each new id and assert that onFooterNavigation fires exactly for categories, favorites and go-pro, and not for search or for an unknown id.